The EPG request client hands its results to callback interfaces whose names say nothing about what they carry. Shows arrive through something called an entity list, the channel-number record through a "payload", provider reset data through a "holder", providers through a "model list", and provider remotes through a "feature list". Anyone reading a call site has to open the interface to learn what comes back. Each callback type should be named after the data it delivers, matching its single method, so call sites read plainly. What is delivered and when must not change.

Today EpgRequest sends its requests through a shared send helper, and each family of calls reports back through its own one-method callback. forenotices, and so loadForenotices, requestForenotices and requestEntityList, takes an EntityListCallback whose method is onForenotices with a List of TvForenotice. requestPayload takes a PayloadCallback whose method is onForenoticeRecord. resetData, and through it requestHolder, request, loadProviderResetData and resetProvider, takes a HolderCallback with onProviderResetData. getProviders takes a ModelListCallback with onProviders. providerRemotes, and through it loadProviderRemotes and loadFeatures, takes a FeatureListCallback with onProviderRemotes. In every case the reply passes 1 and null when the ApiResponse is null, and otherwise 0 and the decoded data.

The problem is only naming. The method names are already accurate. The interface names are generic words that match neither the method nor the payload. Because the methods already say what they carry, the obvious fix is to name each interface after its method: ForenoticesCallback, ForenoticeRecordCallback, ProviderResetDataCallback, ProvidersCallback and ProviderRemotesCallback. Callers must spell these names out when they create their anonymous implementations.

The code suggests a wider rename, because the EpgRequest methods requestEntityList, requestPayload, requestHolder and loadFeatures carry the same vague words. I am leaving those method names alone for now. Renaming them would touch every call path and mix two concerns, while the type rename is mechanical and the compiler checks it. I also do not want to keep the old interfaces as deprecated aliases or subtypes. Two names for one callback would keep the confusion alive, and the callers live in the same project, so they can move over together. RecordsUploadedCallback, ProviderChangedCallback and ProviderRemoteBoundCallback already say what they are about, and they stay as they are.

Every caller that builds one of these anonymous classes has to switch type and imports. These are ForenoticeDao for channel numbers, playing shows, shows by date and the city's providers; SelectEpgOperatorActivity for getProviders and resetProvider; StbProviderSelectActivity for loadProviderRemotes and loadProviderResetData; and EpgSelectRemoteActivity for loadFeatures. The interface source files are renamed too. Their method signatures stay the same, so the overridden bodies in callers do not change. Other users of the old names probably exist elsewhere in the project and still need a search before the old types go away. Unused imports of the old names would break the build once the types are gone.

There are some edge cases in a rename like this. An anonymous class whose override no longer matches a method would fail to compile whether or not @Override is present, and the callers I know of use it. The decoding stays exactly as it is: the TypeReference for List of TvForenotice, List of Provider and List of ProviderRemote, and the class tokens for ForenoticeRecord and ProviderResetData. The request paths and parameters stay the same as well.

A test should pin the behaviour, not the names. For each request family, a null response should call the callback with 1 and null, and a non-null response should call it with 0 and the decoded value of the right type. Beyond that, a clean compile of every module is the main check that no caller still uses an old interface.